When the app runs against the local backend, the chat screen for an inquiry group fails. The backend does not answer two of the IM endpoints the chat code calls. One asks whether the signed-in provider may create a group. The other lets a studio turn down an inquiry it was offered ("no time"). Both need working answers so the chat flow and its custom message cards can be exercised and tested end to end.

The local backend registers routes in one table. Under the IM prefix it only handles imAccountInfo today, so the chat page's calls to createGroupFlag and studioProRejectOrder go unanswered. The createGroupFlag check is easy: resolve the provider with own(r, r.param("providerId")) and return whether it has a studioId. A provider outside any studio can't create a group. For the rejection, the body carries deliverInfoNo. The client may be passing either the inquiry's deliverInfoNo or its orderNo. The test seeds the group's custom info with "orderNo", so I match a seed order on either field, and an unknown number fails with NOT_FOUND. I reuse quotingStudio(a, r.body("studioId"), o) rather than writing a new check. That keeps the rule for "this user may act for this studio on this order" the same as for quoting.

Two edge cases matter. First, a studio that already quoted must not be able to reject, so if o.quote belongs to a.studioId I refuse with QUOTED. Second, rejecting only takes this studio out of o.studioIds, and other studios keep the offer. The shared test sign-in now has to give user P1001 studioId S1001, because otherwise the flag is false and the studio checks fail. A test should pin down the flag for a studio member, a successful reject that removes the studio from studioIds, the QUOTED refusal, and NOT_FOUND for a bad number.